When an open lookup popup is moved to another text field, the old field keeps the lookup's key and document listeners, so typing there still drives the lookup. Arrow-key navigation over an empty suggestion list also misbehaves. The lookup should cleanly detach from the old field, and navigating an empty list should do nothing.

In setTarget, when a target already exists, I remove the focus and mouse listeners, set this.target to null, and only then call hideLookup if the popup is showing. hideLookup probably removes the document and key listeners from the current target, so by that point it no longer has a field to work on and the old field keeps them. The fix is to hide while the old target is still set and clear it afterwards. Moving the removal of those listeners into setTarget would duplicate hideLookup's work, so reordering is the smaller change. A test should open the lookup on one field with a double click, move it to a second, and check that the key listener counts return to baseline on the first field and go up by one on the second.

In the key handler, an empty list gives an index of -1. getCellBounds then probably returns null, and scrollRectToVisible is handed that null, after which encode is applied to a null selection and written into the field. I guard both calls with index >= 0. setSelectedIndex stays outside the guard, so nothing is selected, and the event is still consumed, so the field is left as it is.